Some names in the search result screens are hard to read or misspelled. The result-count preference is held in a local called `nuRes`, the clicked result index is called `tmp`, and the mime-type icon lookup on `MimeTypeImage` is spelled `getImageResousceid`. These should have clear, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

In the search task, `doInBackground` reads the "numRes" preference (default "10"), parses it into `nuRes`, and passes it as the last argument to either `SearchHandler.submitFullTextSearch` or `submitAdvancedSearch`, depending on `simpleSearch`. The name is an odd shortening of the key it comes from, so I will call it `numRes` to match the preference key. That is a purely local rename in this file, with two call sites to update. The quick-search task reads the same preference into a local with the same poor name and passes it to `submitGenericSearch`, so it gets the same rename to keep the two consistent.

At the same time I am giving the click-handler index a real name, `position`, in both `Results` and `QuickResults`, and fixing the misspelled `MimeTypeImage.getImageResousceid` to `getImageResourceId`. That method rename has to land in `MimeTypeImage` itself as well as at every caller, and it probably needs a project-wide search for other callers. Nothing changes at runtime. The real check is that the project compiles and a simple and an advanced search still return the configured number of results.